The launcher opens whatever activity class name it is handed, including internal screens that are not meant to be reachable from outside the app. It also opens that screen even when the restore flow is shown. Only externally exposed activities should open, and only alongside the main menu.

Today, when activityClassName is filled (probably taken from the incoming intent), Launcher resolves it with Class.forName and later starts it unconditionally after choosing between RestoreActivity and MainMenu. So any activity class in the app can be pushed on top, and in the restore case it opens over RestoreActivity. I could keep a hand-written allowlist of class names, but the manifest already says which activities are meant to be exposed. So I ask the PackageManager for the ActivityInfo of a ComponentName built from this package and that name, and resolve the class only when exported is true.

If the name is not a declared activity, getActivityInfo throws and the existing catch logs "Error on get class", leaving classToBeOpened null. I also move the extra startActivity into the MainMenu branch, so the restore path never opens it. A test should pin down three cases. A non-exported name opens only MainMenu. An exported one opens MainMenu and then the target. The restore branch opens only RestoreActivity.